The emulator file check and its sibling checks refer to RxJava types and operators through short, unclear names. That makes the detection code hard to read, review and debug. They should use readable RxJava names, and behaviour must stay the same.

Today `check()` in `EmulatorFileCheck` returns a `v<Boolean>`. It is built by passing `new o<Boolean>(callable)` to `i.d.i0.a.q`. The callable does the probing, starting with `fileExists(GENY_SOCKETS)`, so file access only happens on subscription. The names `v`, `o` and `i.d.i0.a.q` say nothing about what they are. I read them as RxJava's `Single`, `SingleFromCallable` and `RxJavaPlugins.onAssembly`, and I want the code to say so. I also want the deferral comment to stay true.

I could collapse this to `Single.fromCallable`. Instead I keep the explicit `RxJavaPlugins.onAssembly(new SingleFromCallable<Boolean>(...))` form, so the structure and any assembly hooks carry over exactly and the change is purely a rename. The `EmulatorCheck` interface probably declares the same return type, so it likely has to change in step. The same applies to `GenericBuildCheck`, `EmulatorPackageCheck` and `EmulatorIdentifierCheck`, which build these singles, and to `EmulatorCheckTask`, which collects them. A test should pin down two things: calling `check()` does not touch the filesystem before subscribing, and subscribing yields the same Boolean as before.